Several view-model providers in the merge-field fragment subcomponent are still built with a trailing 0 after their single dependency: approval action, image resolution selector, mail composer selection, quick navigator selection, settings, and Zia chat settings. These factories should take only their real dependency, the core SDK manager provider or the application provider. The extra integer does not belong at these call sites. The same clean-up applies to every subcomponent that builds these providers, so that each wiring is consistent and the graph builds against a single factory signature.

In the initialization method of `DaggerCRMAppComponent$MergeFieldFragmentSubcomponentImpl`, most providers are built from one dependency, for example `AppointmentActionsViewModel_Factory(applicationProvider)` and `MapSettingsViewModel_Factory(applicationProvider)`. A handful still get a trailing 0. `ApprovalActionViewModel_Factory` gets it after `coreSdkManagerProvider`. The image resolution selector, mail composer selection, quick navigator selection, settings and Zia chat settings factories get it after `applicationProvider`. That integer is probably a variant selector for a factory type that is shared. For these six it is not wanted, so I am making them take just their dependency.

I am not adding a second constructor or a default value to keep the 0 working. That would leave two ways to build the same provider and let subcomponents drift apart. One signature per factory, with every call site matching it, is easier to follow. `PrivacySecuritySettingsViewModel_Factory(applicationProvider, 0)` sits in the same block, but it is a separate factory and I leave it exactly as it is. Touching it here would widen the change beyond what is asked.

The same call sites appear in other subcomponents. These include `BlueprintContinuousUpdateBottomSheetSubcomponentImpl`, `DaggerCRMAppComponent$BlueprintUpdateBottomSheetSubcomponentImpl` and `SearchSettingsScreenSubcomponentImpl`, and `ThresholdsViewModel_Factory` drops its trailing 0 in the same way there. They all have to change together, or the build will fail wherever an old call remains. Some comments in those subcomponents still explain the trailing 0, such as the note that it matters for the image resolution selector, or that approval action gets "the trailing 0". Those comments need a look so they do not describe an argument that no longer exists.

A test should confirm that each affected subcomponent still provides these view models. It should also check that the settings, approval action and selector screens get instances of the expected type through the view-model factory map. Privacy security settings should still be built as before. A compile of all subcomponents is the first check, because any call that still passes a 0 will not match the signature without it.